The DI module classes are marked with opaque annotations, `@cg.h_2` on the class and `@cg.i_2` on provider methods, instead of Dagger's own. The annotation processor likely doesn't see these as modules. They should carry the standard Dagger annotations so the graph builds and readers can follow it.

Today `NetworkModule` is annotated `@cg.h_2`. Its three static providers, `provideHttpCache`, `provideDataCacheDirectory` and `provideAppCacheDir`, each carry `@cg.i_2` next to `@Singleton` and, in one case, `@Named("DataCacheDirectory")`. The names are unclear. From where they sit, they stand for Dagger's module and provides annotations. The same pattern runs through the sibling modules: `@cg.a_2` marks abstract bind methods, as in `StoreUserModule` and `BrowserModule`. I'm replacing them with the fully qualified `@dagger.Module` and `@dagger.Provides`. That keeps the import list unchanged and makes the intent explicit. I'm not adding an import, so there is no clash with whatever `cg` resolves to.

Scopes and qualifiers stay exactly as they are. `@Named` keeps the two `File` bindings apart, and `@a8.b_2` elsewhere is left alone. That one still needs a look, because it is probably a scope annotation too. The same swap has to happen in every module that uses the `cg` annotations. A test should check that the component compiles and resolves both the qualified and unqualified `File`.